The Konsole dialog ignores the text it is given. A caller can pass a title, body text, link label and main-button label in the message bundle, but the dialog always shows the fixed tracking strings. Any other use of the dialog therefore shows tracking wording. The dialog should show exactly the title, text, link and button label the caller supplies.

In KonsoleDialogManager, the display code checks whether messageData contains KONSOLE_DIALOG_TITLE, KONSOLE_DIALOG_TEXT, KONSOLE_DIALOG_LINK and KONSOLE_DIALOG_MAIN_BUTTON. When a key is present, it ignores the value and calls context.getString on the matching konsole_dialog_tracking_* resource. So a key's presence only switches on the tracking wording, and any caller that wants different content gets the tracking text instead. The fix is to read the value with messageData.getString for each key. The containsKey guards, the underline paint-flag handling on the link, and the listener setup after these blocks all stay as they are.

I am not adding a fallback to the tracking strings when a value is null. With the guards, a missing key leaves the view's current text unchanged. A key that is present but holds null would set the text to null, which is effectively empty. The tracking flow probably relies on the old hard-coded strings, so I still need to check that every caller that shows the tracking dialog puts the resolved strings into the bundle. Otherwise that dialog will lose its wording. A test should build a bundle with distinct values for all four keys and check that each view shows exactly those values. It should also check that a bundle missing a key leaves that view's text unchanged.